Screen recording is started and stopped from more than one screen by sending intents to ScreenRecordService with action names written out as literal strings at each call site. A typo or a rename in one place would silently break start or stop. The callers should share one definition with the service, so they cannot drift apart.

In PlayerActivity, the recordConsent callback starts ScreenRecordService with the hard-coded action "ro.alrezo.wificamlocal.START_RECORD". toggleRecord stops it with "ro.alrezo.wificamlocal.STOP_RECORD". PlaybackActivity repeats the same two strings for its export flow. The service probably branches on these actions, so the literals must match its checks exactly. Nothing enforces that, and a mismatch would fail without any compile error. I will give the service constants ACTION_START and ACTION_STOP and point every caller at them. I am doing the same for EventMonitorService, whose "wificam.events.START" and "wificam.events.STOP" strings have the same problem. A constant on the service beats a shared string resource or a per-activity constant, because the owner of the behaviour then owns the name.

The constant values have to stay the same strings, so the service's own comparisons and any manifest intent filters still need checking against them. The extras "result_code" and "data" remain literals for now. Stop still goes through startService and flips the button state immediately. A test should confirm that a start and a stop from each screen reach the service with an action it recognises.